Several files import Glide under short, unclear aliases, such as `b` or `b_2`, and then call it through that alias. This makes image-loading code hard to read and search. Glide should be referenced by its own class name everywhere, and loading behaviour should stay the same.

In LeadsChatGroupJoinedAdapter, Glide is imported as `b_2`, and the avatar is loaded with `b_2.with(context).load(item?.imGroupChatAvatar).transform(k_2()).into(holder.binding.imgAvatar)`. Other adapters, views and fragments do the same thing under the alias `b`. A reader can't tell that this is Glide without checking the imports, and a search for `Glide.with` misses these call sites. The fix is to drop the alias from the import and call `Glide.with` directly. Nothing in the call chains changes. The null avatar URL is still passed on, so recycled rows don't keep a stale image, and the transforms and overrides stay as they are.

I could also rename the `k_2` alias for CircleCrop. I'm leaving it alone to keep this change narrow. The same edit has to be made in every file that aliases Glide, and any that still do need a look. This is a pure rename, so a compile check is the main test. A behavioural test would only confirm that avatars still load and clear as before.